The premium flag and the other saved settings are read through more than one preference helper across the app. The banner, interstitial and activity code should all read and write one shared store, so that a purchase hides ads everywhere and settings stay consistent.

Today AdmobBanner builds a SharedPref from App.context and returns early from its setup when getPremium() is true, so no ad is loaded for premium users. Other screens go through a different helper: ExitActivity and InAppPurchaseActivity use PreferenceStore, one instance even takes an extra argument, and LocaleHelper comes from yet another place. If those helpers do not share a store name and key, a premium purchase saved through one can be missed by another. That would leave a banner visible after the user has paid.

I am pointing everything at AppPreferences, which opens the "PRIVATE" store through App.context and keeps getPremium() as an alias of isPremium(). That lets the banner's call stay as it is, with only the type and import swapped. The interstitial helper, TextRepeaterActivity and the purchase and exit screens need the same swap. It still needs a look whether the old helpers wrote under the same file name and keys; if not, existing premium users could lose the flag. A test should check that setPremium(true) through one instance makes AdmobBanner skip loading.